The correction menu and delta calibration UI classes are plain Java, yet they still pull in Kotlin runtime intrinsics and carry leftover placeholders: unused constants, dead local variables and an empty companion object. The wanted outcome is clean Java with identical behavior and no Kotlin runtime dependency here.

Right now CorrectionMenuFragment imports kotlin.jvm.internal.Intrinsics only to null-check the inflater in onCreateView. It also exposes a DEFAULT_INT constant whose only use is in the click listeners, which assign it to a local `i` that nothing reads. Those listeners also re-cast the fragment into a shadowing local and null-check it against "this$0". The delta calibration side has the same noise: a Companion instance and field that do nothing, null checks on view and inflater, a discarded Math.atan(filteredZ) call, and a hard-coded 3.1415927f where Math.PI fits. I'll drop the import, the constant and the inflater check in the fragment. Android passes a non-null inflater, so behavior should stay the same.

Removing DEFAULT_INT only compiles if every reference goes in the same pass. So the CorrectionMenuClickListener, StepClickListener and DeltaCalibrationClickListener cases get cleaned up together, and the do-nothing background cases collapse to a plain return. In CorrectionMenuClickListener the cases then read the `fragment` field directly. That field probably needs to be typed as CorrectionMenuFragment for `fragment.listener` to compile, so I still need to check its declaration. A test should confirm each button still reports the same index: 0 and 2 from CorrectionMenuClickListener, and 1 and 3 from StepClickListener. It should also confirm that onCancel and onDeltaCalibrationRequested still fire, and that a null listener still drops the click silently.